When a user scanning a QR code picks "other" and types a reason, that text never reaches the server, which receives an empty reason. The typed reason should be sent so the scan records why it happened. Separately, each error beep leaks a media player.

Today checkScannedQr sends the reason as a string. It sends the listed id when one is picked, and an empty string when selectedReasonId is 0, which is the "other" choice. So whatever the user typed is thrown away. In the REST interface the form field is reasonId, described as empty when no listed reason was chosen. I'll rename it to a reason field that carries either a listed id or the typed text. When the id is 0 the activity sends customReason instead of "". Listed ids still go through String.valueOf. I still need to check that customReason is always set, and is never null, before a scan with id 0. A test should scan with "other" chosen and typed text, and assert that the server receives that text in the reason field.

playErrorSound creates a MediaPlayer on each failure and never releases it. I'll release the player in its completion listener, not keep one shared player, so each short clip frees itself when it finishes playing.